PermissionUtils offers the same thing under several names. The class comment itself calls hasPermissions and checkPermissions other names for isGranted, and requestPermissions another name for request. requiredPermissions, permissions and fileChooserPermissions are just second names for the three permission arrays. Callers mix these names at random, so readers cannot tell whether the variants behave differently. There should be one name for each check, each request and each permission set, and every caller should use it.

Today isGranted loops over the given permissions and returns true only if all are granted. hasPermissions and checkPermissions only forward to it. requestPermissions forwards to request with the arguments in the same order, and request adds a RequestFragment through the FragmentActivity's support fragment manager. The three lowercase arrays point at the same objects as PERMISSIONS, LIST_PERMISSIONS and CAMERA_PERMISSIONS. So the duplicates add no behaviour, only confusion, and the class comment has to explain them away. I'm keeping isGranted, request and the uppercase constants. isGranted and request are the methods that do the work, and the uppercase names carry the doc comments and follow the usual Java naming for constants. Keeping the lowercase ones would leave a mutable-looking name for a public array. Removing the aliases also lets me cut the alias sentence from the class comment.

Every caller has to move over before the aliases go, or the build breaks. That includes the file chooser in WebViewActivity (fileChooserPermissions becomes CAMERA_PERMISSIONS), the download button in UpdateApkActivity, UpdateApkDialog, and the camera path in HomeChatActivity. I still need to search the rest of the project for the lowercase array names, especially permissions, which is easy to miss in a search. Behaviour shouldn't change at all, because each alias only forwarded its arguments or pointed at the same array. The best check is a clean compile plus a manual run of the camera, file chooser and update-download permission flows, covering both grant and deny.